Several form plugins, including ChapterPlugin, are full of explicit casts that add nothing because the values already have the needed type. They make the code harder to read and raise compiler warnings. I want them cleaned up with no change in behaviour.

In ChapterPlugin, the initialisation sets MODEL and TEMPLATE through setValue only when modelId or templateId is non-null, and casts each to Long first. The sequence helper returns 1 for an empty list. Otherwise it casts the first element of the list to DynamicObject and returns its "sequence" plus one. The list is probably typed so that next() already yields a DynamicObject, and setValue probably accepts any object, so both casts look redundant.

Before dropping the Long casts, I still need to check how modelId and templateId are declared. If they are plain Object, the cast is currently the only thing that would fail fast on a non-Long value. Without it, such a value would reach setValue unchanged. The same kind of cleanup belongs in the other plugins, such as BeginYearCarryConfirmPlugin, BizRuleRetrievalPlugin and AbstractMultiReportPlugin. A test should confirm that everything compiles, that MODEL and TEMPLATE are set only for non-null ids, and that the next sequence is 1 for an empty list and otherwise the first row's "sequence" plus one.